In the video player screen, pausing a video and then pressing play starts it again from the beginning instead of where it was paused. A second problem shows up after pressing Home and coming back: a video that was paused before leaving starts playing by itself on return, even though the button still shows the play icon. Play should continue from the paused position, and a paused video should stay paused after a return from the background until the user presses play. Both are everyday actions, and losing your place or getting unexpected playback is irritating.

When the user presses play, the click handler in VideoPlay_Activity calls videoView.resume() and then videoView.start(). The comment explains why resume() comes first: if playback stopped at completion, the player has to be made ready again. The trouble is that VideoView.resume() reopens the video, so the position the user paused at is lost and playback starts from 0. Separately, the prepared callback posts the progress updater, sets the total-time text and then calls videoView.start() every time. VideoView prepares again whenever its surface is recreated, as happens after Home and back, so a paused video starts playing while the UI still shows it as paused.

I don't want to drop resume(), because the completion case still depends on it. Calling it only after completion would need separate state for that case. It is simpler to read getCurrentPosition() before resume() and call seekTo() with that value afterwards. After completion the stored position is 0 once the player has stopped, so seeking there is harmless and the completion path stays as it is. For the prepared callback, I will make start() depend on the activity's playing flag. The first preparation still has to autoplay, so I need to confirm that playing is true at that point. The return from Home only stays paused if playing is false by then, probably because the activity pauses playback and clears the flag when it goes to the background. I need to check that before relying on it.

The existing tests probably go through a shadowed VideoView that never reopens anything, so they cannot show either bug. The new test will register a shadow for VideoView that just extends ShadowSurfaceView. That lets the real VideoView code run on ShadowMediaPlayer, which reopens the file the way a device does. A helper will fire the FakeSurfaceHolder callbacks to create or destroy the surface and then idle the main looper.

The test registers 60000 ms of media info for the file and builds the activity with KEY_PATH and KEY set to "FromVideoAlbum". It creates the surface, idles for 5000 ms, then clicks pause and play. It should see the video playing at exactly 5000. Next it drives pause, stop, surface destroyed, restart, start, resume and surface created. It asserts the video is not playing and the song_play_but icon is shown, then clicks play and expects playback with song_pause_but shown.